On the forget-password verify screen, the code the user types is saved but never sent with the verification request. Without it the server cannot check what the user entered, so password reset cannot proceed correctly. The request should include the entered code.

When the flow finishes, onFlowDone clears the hint text and stores the typed code via messenger.setCode(view.getInputCode()). It then builds a ForgetPasswordParam from the messenger with only cell, country id and session id set. The comment even admits the param does not carry the code. So the value the user typed is saved and then dropped, and the request goes out without it. That is the cause of the problem.

I will chain a setCode call on the param, reading the value back from messenger.getCode(). This keeps the messenger as the one source for every field, the same as cell and session id. I could pass view.getInputCode() straight in, but then the param and the messenger could differ. ForgetPasswordParam probably needs a setCode setter that returns the param so the chain works, and that still needs a look. I will also fix the comment. A test should check that the built param holds the code the view returned, along with the existing fields and the role array.